The auto-scroll step in DeferredAction goes through two in-house compat helpers. ListScrollCompat scrolls the list and ViewAnimationCompat posts the next frame, and both copy behaviour that AndroidX already provides. We want this code, like the rest of the project that is moving off local shims, to rely on the standard AndroidX helpers. Auto-scrolling should behave exactly as it does now, with less duplicated code to maintain.

Right now, while autoScroller is running, the runnable computes a pixel delta from elapsed, value and deltaAnimator.velocity. It passes that delta to ListScrollCompat.scrollListBy on autoScroller.listView, then calls ViewAnimationCompat.postOnAnimation on targetView with itself, so it runs again on the next animation frame. These two local classes probably copy ListViewCompat and ViewCompat from androidx.core, which already handle the API-level branching. Related files are being moved the same way, for example ObjectUtils to ObjectsCompat. So I will change the imports and point both call sites at androidx.core.widget.ListViewCompat and androidx.core.view.ViewCompat. I won't refactor the scroll math or the loop.

The signatures appear to match: a ListView and an int for the scroll, and a View and a Runnable for posting. I should still check that autoScroller.listView is really typed as a ListView. The viewcompat.ViewCompatState import stays because the properties lookup still uses it. Once every file has moved, I need a project-wide search to see whether the old helpers have any remaining callers, or whether they can be deleted. A test should confirm that the list still scrolls by the same computed delta on each frame, and that the runnable keeps re-posting until running is set to false.